Several version checks in this activity, and in the other Android classes, compare Build.VERSION.SDK_INT against bare numbers like 16 and 14. A reader has to know which release each number means, and the checks are hard to audit or grep. They should use the named Android version codes, with identical behaviour on every API level.

This activity's fullscreen setup picks system UI visibility flags by API level. One branch sits above what I'm editing. Then there is an else-if for SDK_INT >= 16 that sets the full set of layout, fullscreen and hide-navigation flags, and another for >= 14 that only sets SYSTEM_UI_FLAG_HIDE_NAVIGATION. The literals work but say nothing about which release they mean. I'm replacing 16 with Build.VERSION_CODES.JELLY_BEAN and 14 with ICE_CREAM_SANDWICH. Both keep the same >= comparison, and those constants equal those levels, so the branch order and the devices each branch covers don't change. The constants are compile-time values, so nothing changes at runtime either.

I'm only swapping literals for the existing framework constants rather than adding a helper. That keeps each check readable where it sits and matches how the other classes are being converted (GINGERBREAD, FROYO, HONEYCOMB, JELLY_BEAN_MR1 and so on). The risk is an off-by-one when an operator is > or < rather than >=, so each constant must equal the literal exactly. A test can only confirm the build still compiles and the flags applied per level are unchanged.